The badge coupon popup no longer builds against the current project APIs. Its captcha entry construction, the captcha verification call and its failure logging all use signatures that do not match. Claiming a badge coupon should compile and work as before, with captcha protection.

Right now createCaptchaList builds its OpenCaptcha with the named arguments action and rc_obj. Those names probably do not match the current constructor. The captcha check that wraps receiveCoupon passes only three arguments, the last being true. The failure branch logs through Timber.g.c. The sibling dialogs are being moved to current forms: BadgeRuleDialog to positional OpenCaptcha arguments and the longer captcha call, and BadgeDetailActivity to Timber.INSTANCE. So this dialog has to follow, or the module will not build.

I will mirror BadgeRuleDialog instead of guessing new parameter names. I will pass 0 and three nulls, then skuId in the fifth position and "free_coupon" in the sixth. In the sibling, those are the slots rc_id and rc_type map to. I still want to confirm that the fifth slot really is the id field, since the old code called it rc_obj.

The captcha call gets the same trailing false, true that the sibling uses, and the logger becomes Timber.INSTANCE.c. I still need to check what those two flags mean. A test should pin down two things. A receive request should carry a single captcha entry with the sku id and type free_coupon. A failed receive should still show text_badge_toast_collect_failed.